The package-in screen, with its shelf, outbound-delivery and locker tabs, no longer lines up with the code around it. Its scanning base screen, its three tab fragments and the fragment-transaction calls it relies on now use different names, so the screen fails to build and the check-in flow is blocked. It needs to work exactly as before:

- Switching tabs shows and hides the right fragment.
- A scan goes to the visible tab.
- The settings shortcut still flags the shelf tab.
- Results coming back from other screens still reach the right handlers.
- Pending uploads are still confirmed before leaving.

PackageInActivity extends BaseScanActivity and hosts three fragments: HuoJiaFragment at position 0, WaiSongFragment at position 1 and the locker fragment at position 2. It finds them again by the tags "HUOJIA_FRAGMENT", "WAISONG_FRAGMENT" and "TOUGUI_FRAGMENT". Today it uses names that no longer match the rest of the project. The locker fragment is typed as CabinetFragment, but that class is now TouGuiFragment.

The base-class hooks it uses are also out of date: showRightImage, onRightBtnClick, openScanner and initListener. Those are now setRightImage, onRightImageClick, requestCameraAndCapture and initListeners. The fragment methods it calls have changed names too:
- On HuoJiaFragment: openedSetting is now returnFromSetting, handleResult is now loadRuKuOrders, onRequestReturned is now reloadSettings, handleResultData is now onBluetoothDeviceSelected, uploadData is now uploadOrders, and onScanCode is now onScanResult.
- WaiSongFragment takes onScanResult.
- TouGuiFragment receives scans through onStringReceived.

The WaiSongFragment work going on alongside this fits the same picture. Its base is now a generic BaseFragment, initSettings has become initViews and loadData has become loadExpressCompanies. So these new names belong to a project-wide reshaping, and this screen simply has not followed it yet.

The tab switching is a separate problem. It calls FragmentTransaction through single-letter methods: a, b, c, and a no-argument c. It is unclear why they are named that way. From how they are used, a adds a fragment with a container id and tag, b hides one, c with an argument shows one, and c with no argument finishes the transaction. I will write these as the public add, hide, show and commit calls, which is what the logic already expects.

I could instead keep the old names alive with bridge methods in the base classes or the fragments. That would leave two names for each operation and hide the real contract, so I am updating the call sites here. I will keep the field name lockerFragment to keep the edit focused, and change only its type and the constructor call.

Behaviour must stay exactly the same:
- In the right-image handler, only the shelf tab is flagged, and only when currentPosition is 0. The settings screen still opens with "inSetting" set to 1.
- The onActivityResult branches keep their structure. Result code 300 goes to the shelf reload. Otherwise, 203 reloads the outbound orders. Request code 1002 reloads the settings, and result code 200 passes the data on as a selected Bluetooth device. These checks still run independently, so one result can reach more than one handler.
- Position 2 still leaves the radio buttons alone.
- The tags must not change. Otherwise initFragments would stop finding restored fragments after the activity is recreated, and duplicates would be added.

Other things still need a look. TouGuiFragment must really expose onStringReceived with a String argument. HuoJiaFragment's returnFromSetting must be reachable from this package. WaiSongFragment must still have uploadData and reloadOrders, because I call them unchanged. setOnBtnClickListener on the base class also needs checking, since I rely on it as is.

A test should cover the following:
- Selecting each tab leaves exactly one fragment visible, added under the expected tag.
- After recreation the existing fragments are reused, not duplicated.
- onScanResult sends the code to the handler for the current position.
- The right-image click sets the shelf flag only on tab 0.
- Each result code and request code pair calls the intended fragment method.
- Confirming the pending-upload dialog with type 0 triggers the shelf upload, and type 1 triggers the outbound upload.